On the language selection screen, messages that the view model sends never reach the user. They are received and silently dropped. Separately, rotating the screen cancels any language load that is still running, so the result never arrives even though the screen comes straight back. Users should see these messages, and loads should survive rotation.

Right now onRouteEvent switches on pair.getContent()?.first and only acts on "all_close", which restarts with the chosen locale and finishes. A "message" event is still consumed by getContent() and then does nothing, so the user sees nothing. The simplest fix is a "message" branch that shows the second element of the pair as a short Toast. Because getContent() has already marked the event as handled, I read the text with peekContent() instead of calling getContent() a second time. That call would probably return null now that the event is handled. A short toast fits transient feedback and needs no layout changes.

The second problem is in onDestroy, which always calls viewModel.disposeSubscriptions(). On a configuration change the activity is destroyed but the view model lives on, so a pending request gets killed for no reason. I guard the call with !isChangingConfigurations so that disposal happens only when the screen is really finishing. I also reword the comment to match. A test should check that a "message" event shows the toast text, and that rotating mid-load still delivers the result.